The version info reader no longer fits the reworked HTTP layer. The old request class is gone, replaced by request types chosen by HTTP method. The response body now hands out its stream under a different accessor. execute no longer declares IOException. The reader should still GET the version document the same way and return the body stream only on a 200. Any failure to execute the request must keep surfacing as the reader's own exception, not escaping raw.

Today openStream builds the removed HttpRequest from the request package. It wraps only an IOException from httpClient.execute into a VersionInfoReaderException with -2146430973, and it reads the body through getInputStream. In the new layer HttpRequest is an abstract base in the http package. SimpleHttpRequest is its GET subclass, which reads the response and writes no body, so that matches what the reader did before. UrlHttpRequest is POST, which is wrong here. The body stream is now reached through getContent.

The catch is the subtle part. execute passes an IOException on without declaring it, so keeping catch(IOException) no longer compiles: javac rejects catching a checked exception the try block cannot throw. Catching only RuntimeException would let that undeclared IOException escape. So I catch Exception, which also wraps a runtime failure such as an unsupported URL under the same code. I need to check that nothing else in that try block throws something that should not get this code. The non-200 path with -2146430969 and the status stays as it is, and the caller still closes the stream. Tests should cover four cases: execute throwing an IOException, execute throwing a runtime failure (both should give -2146430973), a 200 returning the getContent stream, and a non-200 carrying its status.